The lockscreen notification panel fragment and its sibling panel fragments override their lifecycle hooks and fetch their hosting context through opaque single-letter methods such as a(), m() and c(). Nobody reading the fragment can tell which hook builds the view, which one tears it down, or where the context comes from without tracing into the base class. We want these fragments to use the conventional, self-describing Fragment lifecycle and context names. Behaviour must stay exactly as it is today, so the code is easier to maintain and review.

Today LockscreenNotificationFragment overrides a(LayoutInflater, Bundle) to build its view. It inflates LayoutIds.notificationPanel, re-adds a view for every BannerSlot that BannerManager already holds, and posts a one-time welcome ApiNotification whose text depends on AppStateHelper.isLockerPro or isSlideLock. It then records "pref_flag_first_lockscreen_display" so the welcome is not posted again. It overrides m() to call super, clear the banners, and clear BannerManager when "pref_lockscreen_clear_on_unlock" is set. Everywhere it needs a Context, for preferences, strings, NotificationHandler.getInstance, and the slide-lock divider checks in the add and remove paths, it calls c().

None of that logic is wrong. The problem is legibility. a, m and c say nothing about their role, so anyone changing the divider logic or the first-display flag has to look up the base class to learn that a is view creation, m is view destruction and c returns the activity. I want these to read as onCreateView, onDestroyView and getActivity. That matches what they do and what any Android developer expects.

I could add descriptive wrapper methods that forward to the letter names. That would leave two names for one hook and invite overriding the wrong one. Renaming in place is cleaner, and keeping @Override on each means the compiler rejects any override that no longer matches the base class. The catch is that onCreateView here takes only an inflater and a Bundle, with no container parameter. So the base Fragment declarations have to carry these exact names and signatures, and that part of the work lives outside this file. I'll check it there. The same rename has to land in every subclass at once, or the old overrides silently stop being called. WidgetPanelFragment and ShortcutPanelFragment both override a() today and need the same treatment. In ShortcutPanelFragment I'll also rename the Bundle parameter to savedInstanceState for consistency. Any other subclass or direct caller of a(), m() or c() still needs a search.

Within this file the edit is purely mechanical. Every c() becomes getActivity(): in getPanelSettings, throughout the view-creation body, in the two isSlideLock checks in the add and remove paths, and in the destroy hook. The control flow, the preference keys, the divider flags and the order of super.onDestroyView() before clearBanners() all stay as they are. I'm not touching the discarded getLockscreenManager() call inside the banner loop. That is worth a separate look, but not as part of a rename.

On edge cases: getActivity() returns the same object c() did, so any path that can run while the fragment is detached, such as a banner arriving after destruction, behaves exactly as before. The rename neither fixes nor introduces null handling there. That also deserves its own look rather than being folded in here.

For verification, the key property is that the framework still reaches the renamed hooks. A test should create the fragment and confirm the panel view is built with the existing banners. The welcome notification should be posted on the first display only, with the preference flag then set to true. Destroying the view with "pref_lockscreen_clear_on_unlock" enabled should clear BannerManager. Under slide-lock, dividers should appear only when the container holds more than one child. The same create-view check on the widget and shortcut panels would catch a missed subclass.